The scratch pad tree still casts the result of looking up its enclosing ScratchPadFrame, even though the lookup helper already gives back the requested type. The redundant casts clutter the code and likely draw unnecessary-cast warnings. Remove them without changing behaviour.

Two places in ScratchPadTree find the enclosing frame through MySwingUtils.getAncestorOfClass with ScratchPadFrame.class. One is the runnable that sets the node title from the paragraph markup, calls model.updateNode, and then calls updateTitle on the frame. The other is the selection handler that stores the frame in a local variable. Both wrap the call in an explicit cast to ScratchPadFrame. No other file needs to change, so the helper is probably already typed to return the class it is given, and the casts do nothing except add noise and likely trigger warnings.

I only drop the casts and keep every call, argument and statement order as it is. If the helper returned a plain component, dropping the casts would break compilation, and the build would catch that straight away. The null case does not change either: when no ancestor frame exists, updateTitle still fails in the same way. Testing should only confirm that the code compiles and that title updates and selection handling behave as before.